Code that needs a modifier node's layout node, or the composition context for a child composition such as a popup window, has no shared helper for either. Callers need a call that returns the attached layout node and fails clearly when the node is detached. They also need one that yields the composition locals in scope at the current point of the composition.

The helper class s21 holds only small static forwarders, such as H, which builds a BufferedChannel through StreamReader.createChannel. There is nothing there for requireLayoutNode or rememberCompositionContext, so the new grid and popup code would have to read NodeBase.layoutNode directly and null-check it at every site. I am adding A0, which returns node.layoutNode and throws IllegalStateException("This node is not attached to a layout node.") when the field is null. A silent null would only surface later as a confusing crash during measure. I am also adding w0, which returns composer.m(). I take that to be the current CompositionLocalMap, though I should confirm m() on k50 really is that accessor and not something else.

Keeping both as small statics matches how the rest of s21 works. It also means call sites that expect these exact entry points need no other edits. A test should check that A0 throws the exact message for a detached node and returns the same instance for an attached one. A second test should check that w0 yields the same map the composer reports at that point.